When an image path with no "jpg" in it reaches the code that builds community image URLs, the circle focus list's full-size and thumbnail URLs come out as a truncated name instead of the whole path. The same logic is copied in several adapters. Paths without "jpg" should keep the whole name and still get the domain prefix and the suffix.

Today getImageUrl and the thumbnail method in CircleFocusAdapter take origin.substring(0, origin.indexOf("jpg") + 3). When "jpg" is absent, indexOf returns -1, so the end index becomes 2. The result is the first two characters of the path, which silently makes a broken URL. If the path is shorter than two characters, substring probably throws instead. I want to look up the first index once and fall back to the whole origin when it is negative. The prefix imageDomain and the suffixes imageLimit and Constants.low_webp stay exactly as they are.

A regex or a lastIndexOf would change behaviour for names that do contain "jpg", so I'm keeping the first-occurrence cut. Only the missing case changes. The same expression is copied in KMHCommunityHotArticleViewPagerAdapter, KMHCommunityHotArticleViewPagerUpAdapter and CommentAuthCenter, and they need the same guard. Tests should cover three cases. "a/b.jpg_200" keeps its current output. A name without "jpg", such as a png path, is kept whole. A one-character name neither throws nor comes back truncated.